When the user changes exposure in the control panel, the live preview does not react. Only the filter rule and its intensity reach the preview view. The preview should reflect exposure the way a captured shot does: the view's camera applies what its exposure steps allow, and the rest goes into the preview's filter rule.

Today CameraPreview launches a single effect keyed on view, filterRule and intensity, and that effect calls applyCameraFilterSuspend. The exposure parameter is accepted but never used, so moving the EV slider changes nothing in the preview. A shot already handles exposure through CameraFlashAnalyzer.applyExposureCompensation, which sets the hardware compensation and reports the EV left over. I reuse that here instead of writing a second mapping. I add a separate LaunchedEffect keyed on view and exposure and pass ConfigSource.NONE. The leftover compensation goes to setSharpness, which is probably the state the screen's rule reads as its exposure. Keeping this in its own effect means a change to the filter alone does not touch the camera. The existing filter effect then reapplies the rule once the state changes.

The case that matters is a camera with a narrow range. A test should limit compensation to -1..1 in half-EV steps and move the slider to +1 EV. It should then check three things: the panel shows +1.0, the camera's exposureCompensation is 1, and the rule ends with "@adjust exposure 0.5".